The family hub tooltip code calls the add-family tooltip composable through an opaque single-letter name, `a.b`. Next to the readable `inviteFamilyTooltip`, this makes it hard to tell which tooltip renders where. The goal is for every call site to name that composable by what it shows, with behavior unchanged.

Today `TooltipContent` renders a sequence of tooltip composables from `fragment.viewModel.appHelper.tooltip`. One of them, `com.afollestad.materialdialogs.utils.a.b`, takes the tooltip state, a fresh `ReloadProfilesAction(fragment)`, the composer and 8. Its sibling in the `b` object already has a descriptive name, `inviteFamilyTooltip`. The `b` name says nothing, and from its position and arguments it is probably the add-family tooltip. I'll rename it to `addFamilyTooltip`. I'm renaming the function itself, not wrapping it in an alias, so there is one clear entry point rather than two names for the same thing.

Because this is a rename, every caller has to move with the declaration. That includes the restart path in `TooltipWithActionLambda`, which re-invokes `a.b` with the captured state and action. Any other references still need a project-wide search. The arguments and their order stay the same, including passing a new `ReloadProfilesAction` on each call. A compile check plus a check that the add-family tooltip still appears and triggers the reload should be enough.